When a user places an order on an instrument that supports trade guarantees, the order being edited has nowhere to hold the guarantee the server offers. It also cannot record whether the user accepted it. The order form therefore cannot show the guarantee's price or end date, and it cannot pass the user's choice on. The protected order should carry the offer, the user's choice, and a readable price.

ProtectedOrder already holds the per-order protection state: stop-loss and take-profit toggles plus a margin error. It has no slot for a guarantee, although instruments can now say whether insurance is available and positions now carry an InsuranceTO. I keep the whole InsuranceOfferTO on the order as a nullable reference rather than copying its fields. That way the utility code can ask the offer whether it is available and when it expires, and the order stays a thin holder. The offer and the user's acceptance are separate concepts, so the accepted flag is its own boolean. An offer may arrive while the user declines it, and acceptance is only meaningful when an offer exists.

The offer's price is a long in LongDecimal encoding, which screens cannot use directly. I add getInsurancePrice to convert it with LongDecimal.toDouble, returning NaN when there is no offer. NaN matches how missing prices are probably handled elsewhere, and it avoids a misleading zero. The flag can probably stay true after the offer is cleared, so callers should check availability before trusting it. Tests should pin down three things: the price is NaN for a null offer, the LongDecimal conversion is correct for a known value, and the flag and offer round-trip independently.